When the CORBA application server throws an exception while a data store provider is being obtained, the failure is silently swallowed and the supplier simply stays null. Server-side errors should be reported through the application's runtime error handling, so they are not lost.

Right now, the catch block in the data-store-provider lookup in CorbaServerDataStoreProvider rethrows only SystemException, so the caller's retry loop can deal with transport-level problems. Every other exception is dropped without a trace. That includes GXCorbaApplicationServerException, which signals a real failure on the application server. The caller then sees a null supplier with no idea why, which makes these faults hard to diagnose.

I'll keep the SystemException rethrow exactly as it is, so the retry behaviour doesn't change. Then I'll add a check for GXCorbaApplicationServerException that passes the exception to ApplicationContext.getInstance().getErrorManager().runtimeError. I'll give it the handle, the "runtimeappsrv" message key, and the location getClass() + ".getDataStoreProvider". I'm not rethrowing server exceptions because the retry loop is probably not meant to retry those.

Other exceptions still leave the supplier null, as before. The comment needs to say this.

A test should check three things. A server exception reaches the error manager and leaves the supplier null. A SystemException is still rethrown and does not reach the error manager. Any other exception is still neither rethrown nor reported.